Several spots in the design sheet code do nothing useful: a scratch array built only to obtain a class object for the clipboard flavor, a null check repeated right after an identical fallback when moving elements, and a call whose result is thrown away during printing. This clutter trips up readers and compiler warnings. I want it gone with paste, move and print behaving exactly as now.

In the clipboard paste path, `DesignSheetGUI` allocates a ten-byte `tmp` array only to call `getClass()` on it for the `DataFlavor`. The class literal `byte[].class` gives the same representation class, so the flavor still matches what the copy side puts on the clipboard. In the move-elements code, the block just before `undoManager.addEdit(edit)` already falls back to `elementsToMove.get(0)`. It is immediately followed by another `if (extremeElement == null)` that assigns the same thing, so the second check cannot change the outcome. I still want to confirm the earlier fallback is reached on every path where `extremeElement` could be null. In `print`, `getPreferredSize()` is called and its result discarded. Before dropping it I need to check that no override of that method refreshes `sheetPrintSize` as a side effect, since the column and row counts are computed from that field on the next lines.

The same sweep takes in two other files. `FindAndReplaceDialog.updateReplaceButtons` computes a `replacement` string it never reads. The tabbed pane UI calls `metrics.getHeight()` and ignores the value. A test should show that pasting a copied design still works, that moving elements still scrolls to the right element, and that the printed page grid is unchanged.